The shared test process starts the search component with its own hard-coded credentials instead of the app's search credentials. It should start with the same credentials the app uses, so tests follow the app's real start path and stay correct if those credentials change.

Right now BranchTestProcess builds its own Auth("key_test", null, null) and passes it to BranchSearchComponent().initialize, after startLibrary has set up the library against the local ApiServer. The app's credentials now live in AuthConstants, where searchAuth is Auth("key_test", "", ""). startLibrary is moving to read AuthConstants.searchAuth.key. That leaves this helper as the one place with a separate literal, and its null secret and nonce do not match the app's empty strings. The key happens to match today, but only by coincidence, and it would drift if the constants change.

I'll pass AppContext.searchAuth, the app's own accessor, instead of building an Auth here. That way the component starts as the app starts it. I still need to check that AppContext.searchAuth resolves to AuthConstants.searchAuth and is ready before the process-level setup runs. With no Auth built here, the Auth import goes away. The tests should show that the helper still reaches SyncManager.isSyncComplete, and that the component and the library started by startLibrary use the same key.